The consultation request form has three problems. A read-only field can show text containing characters such as <, >, & or quotes, and that text currently breaks or distorts the page markup instead of showing as typed. Saving an existing request does not correctly update its header record. The query that loads the remote cost-centre options for a department leaves its database resources open, so connections can build up over time. The form should show stored text exactly, save edits to the right header row, and release its database resources after each lookup.

In the default branch of the field builder, the value read from VIEW_RICHIESTE_CONSU via getTableField is added straight into the textbox element. I don't want to change that element or the ecs-style API. The raw string becomes part of the generated HTML, so any markup characters stored in a request field are treated as markup. A small private static helper that replaces &, <, > and double quotes with their entities before addElement fixes this. & must be replaced first so the other entities are not escaped twice. A null value passes through as null, so behaviour for empty fields stays as it is now. Single quotes are left alone. That is probably fine for element content, but it is worth checking whether any caller puts this value inside a single-quoted attribute.

In the save routine, a new header is inserted and its key is read back from the IDEN property. On the edit path, though, testata.update filters on IDEN_TESTATA. That is the foreign-key column the detail table RICHIESTE_CONSULENZA_DETTAGLIO uses, not the header's own key. The header is keyed by IDEN, which matches the insert and the getTableField lookups, so the filter should be "IDEN=" with the value still passed through checkIden. Nothing else in that block needs to change. The detail rows already use IDEN_TESTATA correctly.

In the cost-centre option loader, the PreparedStatement and ResultSet are local to the try block and are never closed, even on success. I'll declare both as null before the try, assign them inside it, and close them in a finally block with DbUtils.close. The try-with-resources form might not fit the project's Java level, and a finally block matches the existing DbUtils style. I should confirm that DbUtils.close accepts null, because prepareStatement can throw before either variable is assigned. The connection itself comes from getDataConnection and should stay open, since it is shared.

Tests should check that a field value containing <b>&"x" comes out as its entity-escaped form and that null still gives an empty field. Editing an existing request should change exactly the header row whose IDEN matches. Loading options several times should leave no open cursors, including when the query fails with an SQLException that is wrapped in a DbException.